The login and account tests each repeat the same boilerplate. Waiting for a particular toast is written as an ad-hoc polling lambda every time, and the helpers for "which screen opened next" have terse names. The suite should read consistently and stay easy to extend, with one clear way to do each of these common waits.

In this forgot-password test, after the wrong old password I poll with idleUntil and a lambda that compares "密码错误" to toast(). After the new password I check the next screen with awaitNext(signInAgain). The same toast-polling shape appears in CodeLoginTest, PasswordLoginTest and AccountTest. awaitNext is used in many tests and nextName in PasswordLoginTest, and their names don't say they return the class name of the started screen. I'm adding a shared idleUntilToast(text) and renaming the helpers to awaitNextScreen and nextScreen. I'm doing this in the test base rather than leaving each test to build its own lambda, so that a later change to how toasts are polled happens in one place.

This is a rename and a consolidation. The behaviour should stay the same: idleUntilToast must still wait until the latest toast equals the exact text, and awaitNextScreen must still return the next activity's class name. In this file that means HomeActivity is still asserted and sp().isLogin() is still checked afterwards. Every caller of the old names has to move over, including RegisterTest, GuestLookAroundTest and ExamSettingsTest. The old names should probably be dropped so the two styles don't drift apart. The suite passing unchanged is the check that the helpers are equivalent.